In the payment screen, the private method that posts a successful Paynimo transaction is misspelled "jsonPaymanioSuccess". The rest of the code spells the gateway "Paynimo", for example the log tag "PaynimoSuccess Response", JSONUtilObject.toPaynimoSuccess and the "paynimo" mode string. The mismatch makes the handler harder to find by search and invites more misspellings. The method should take the correct gateway spelling, and payment behaviour should stay exactly the same.

When the transaction status code equals "0300", ignoring case, the Paynimo checkout callback logs the merchant response payload. It then calls jsonPaymanioSuccess with that payload and the mode "paynimo". That method builds a JsonObject through JSONUtilObject.toPaynimoSuccess, passing email, _id, userMobile, mobileId, mobileTime and mobileVersion. The only problem is the name: "Paymanio" swaps letters in "Paynimo". Everything around it, including the log tag, the helper and the mode string, already spells it correctly.

I'll rename the method to jsonPaynimoSuccess and update its one caller inside the status-code check. The method is private, so no other class can call it, and the compiler will flag any caller I miss in this file. I'll do a text search for "Paymanio" anyway, in case it also turns up in comments or log strings. I'm not changing the parameters, the paymentMode value, the JSON construction, or the finalResult summary string built right after the call. I'm also not touching the JSONUtilObject helper, whose name is already right. A broader cleanup of naming in this large activity would mix unrelated edits into what should be a rename that changes nothing else.

Nothing new needs unit testing, because behaviour should not change. A build check is enough, together with a manual or instrumented pass through a successful Paynimo payment with status "0300". That pass should confirm the success JSON is still built and sent with the same fields and the "paynimo" mode.